The main screen's Help entry doesn't open anything today. Tapping it should bring up the help page, with the localized "help" setting string as the page title, just as the other menu entries open their screens. Without this, users can only reach help indirectly, and the firmware-dependent help page can't be checked from the main screen. The main screen also launches every screen by a class name assembled from strings. A typo, or a package name that differs from the code's package, only shows up as a failure when someone taps the entry. That fragility should go.

PremierMainActivity handles all its menu entries in one entryListener. Most cases fill a fresh Bundle if needed and call startScreen. Right now startScreen takes a String and calls Intent.setClassName. Most call sites pass getPackageName() plus ".theme.premier." and a simple class name. The wizard is hard-coded as "com.example.android.wizardpager.MainWizardActivity". The comment on startScreen says the by-name approach was chosen so this screen builds while other screens still lack their classes. The switch has no case for R.id.tvHelp, so the Help entry does nothing from here.

Adding the Help case is the core need. HtmlContentActivity already reads a "title_name" extra for its title, and the existing AboutTest drives it that way. So the new case puts getString(R.string.setting_help) under "title_name" and starts HtmlContentActivity. I should confirm that the tvHelp view is wired to entryListener the same way the other entries are. How the listener gets attached to each view still needs a look.

The reason for launching by name has lapsed. Every target named in the switch is probably a real class now, including HtmlContentActivity, which the tests already instantiate directly. So I'll change startScreen to take a Class<?> and build the Intent with new Intent(this, screen). That turns a misspelled or moved screen into a compile error. It also removes a quiet assumption: getPackageName() returns the application id, which is probably not guaranteed to match the Java package. A string built from it could point at a component that doesn't exist.

I could keep strings and only add the Help case, but that keeps the runtime-only failure mode the comment accepted as temporary. Converting every call site together also keeps the method's signature uniform, since one half-converted method would be worse than either style.

The premier screens share the package of PremierMainActivity and need no imports. MainWizardActivity, SyncDataActivity, EnterSleepingActivity and OtaActivity live elsewhere and need imports. startAthletics chooses between RunningGMapActivity and RunningActivity on the Play Services check and the locale's country. That choice stays as it is; only the argument type changes. The local premier prefix string in onClick becomes dead and goes away. The extras handling is unchanged: a null Bundle is still skipped, and each click builds its own Bundle, so the Help title can't leak into another screen's extras.

The main-screen test iterates a table of entry ids to expected component class names. It gets a row mapping tvHelp to the premier HtmlContentActivity. The resolved component names should equal what the old strings produced, so the existing rows stay valid. AboutTest's helpPage helper currently builds the HtmlContentActivity intent itself with a literal "Help" title. It should instead set up PremierMainActivity and open it through R.id.tvHelp. Then the firmware-based URL selection is exercised along the real path a user takes, and the title comes from the resource rather than a hand-written value. Pinning both down confirms that the entry exists, targets the right screen, and passes the title the help page expects.